When the server refuses a trial sent from TryActivity, the app shows nothing at all. The reply code is not "1", so nothing is sent to the handler. The user gets no message about what happened, even though the activity stays open and the trial is not marked as tried. A refusal should show a failure toast and close the loading dialog, the same way network failures already do.

Right now the send path in TryActivity parses the server's "Common" code. It sends message 1 to the handler only when the code equals "1". A JSON failure or a network failure sends -2, which shows the lost-connection toast. Any other code falls through silently. The handler dismisses the loading dialog for every message it gets, so a refusal that sends no message probably leaves the dialog on screen and the user with no feedback. The fix is to send a separate message, 0, for any code other than "1". The handler shows R.string.other_fail for it. I do not reuse -2 because a refusal is not a lost connection, and the toast should not claim one. I also update the handler's doc comment so it lists the three messages.

The existing test for the blank "my mark" case already checks that the activity stays open and that isTry stays false. I add a sibling test that pins down the refusal. It sends real feedback first, then overwrites the stored feedback id with one the server does not know, so the server refuses the trial. After sending, it waits for a toast and asserts three things: the toast is other_fail, the latest dialog is no longer showing, and the activity is not finishing with isTry still false. It needs the ShadowDialog import to check the dialog.